The map listeners and fragments use opaque single-letter Maps SDK names, such as interface `e`, method `a()` and `map.a().target`. This makes the camera-idle and marker logic hard to read and maintain. The code should use the public, documented GoogleMap API names so its behavior is clear.

Right now CameraIdleListener implements an interface called `e` from the maps package and overrides `a()`. It reads the camera target through `fragment.map.a().target`. When the camera goes idle while `cameraMoving` and `markerMode` are both set, it stores that target in `markerLatLng` and calls `updateMarkerPosition`. The behavior is fine. The problem is that nobody can tell from the code which callback or getter is involved. I'll implement `GoogleMap.OnCameraIdleListener` with `onCameraIdle()` and read `getCameraPosition().target`, and keep the logging and the condition unchanged.

This only works if every caller moves over together. CaptureImageFragment has to register the listener through `setOnCameraIdleListener` and use the named UiSettings and CameraPosition.Builder calls. CameraMoveStartListener becomes `OnCameraMoveStartedListener`, and its callback now receives a `reason` int. MarkerToggleClickListener and NearByMeFragment need the same renames. A test should check two things: that idling with marker mode on copies the camera target into `markerLatLng`, and that idling with it off leaves `markerLatLng` alone.